The exception handler in SharedListingViewModel logs with a bare numeric priority, the literal 3. A reader cannot tell which log level is meant without looking it up. The priority should read as the named Android log level, and the logged behaviour should stay exactly as it is.

Inside the CoroutineExceptionHandler, the view model posts UIEvent.GenericVerticalFragmentEvent and then calls logger.logException with the magic number 3 as the first argument. In Android's Log, priority 3 is Log.DEBUG. Passing Log.DEBUG says the same thing in a readable way and guards against someone later "fixing" the number to a different level by mistake. I am only swapping the literal for the named constant, so I need to import android.util.Log. The value stays 3, so logging behaviour does not change. I am not switching to Log.ERROR or similar, because changing the severity would be a behaviour change and is not what I want here.

I should check that logger.logException's first parameter really is an Android log priority and not some custom scale where 3 means something else. If it is the Android scale, nothing else needs to change. A test could assert that the handler still posts the generic event and calls logException with priority 3 and the "SharedListingViewModel" tag.